Many view models, repositories and one fragment publish LiveData values through a one-letter call, `n(...)`. Nobody reading these classes can tell what it does or which thread it expects. We want every one of those call sites to use the standard LiveData publishing call instead, with behaviour unchanged, so the code reads plainly and matches the Android documentation.

Right now `CyberGiftCardViewModel` publishes through `n(...)` in its setters and in `reset()`. The repositories (profile, gift-card categories and limits, house deposit, secondary card cost, leave thread, frequent transactions, score collecting) and the smart-transfer fragment do the same. Most repository calls run inside a `CoroutineScope(...).launch`, and `LeaveThreadRepository` publishes from `ChatCallback` methods, so these values are probably set off the main thread. That makes `postValue` the right replacement rather than `setValue`, because `setValue` would throw off the main thread. The view model setters may be called from the UI, and `postValue` works there too. The meaning of `n` is unclear, so before swapping I need to check its definition and confirm it really posts. If it sets synchronously, callers that read the value right away could change behaviour.

In `reset()` I keep the `p(null)` then re-publish pattern and only change the publishing call. `searchText` still resets to an empty string. Tests should check three things: a repository emits LOADING, then CALL_SUCCESS before the result; a null response yields CALL_FAILURE and leaves the data untouched; and after `reset()` and a drained main looper, observers see the cleared values.